The dialog helper builds dialogs through one-letter builder methods such as f, o, h and b. Nobody can tell from the call sites which call sets the message and which sets a button. That makes the dialogs in the sign-in screen, and elsewhere, easy to get wrong. Move callers to a readable helper whose builder calls state their purpose, with each dialog's behaviour unchanged.

Right now `showSkipDialog` and `showExitDialog` call `DialogUtils.newDialogBuilder(context)` from `app.util2`. They chain `.f(...)` for the terms text, `.o(...)` for cancel and `.h(...)` for OK, then `.b()` to get the dialog without showing it. They need the unshown dialog because `MessageLinkListener` must be attached through `setOnShowListener` before `show()`. The message TextView only exists once the dialog is up, and without that listener the links would not react to taps. My plan is to import `DialogUtils` from `com.alviRel.haystack.utils` and use `createAlertBuilder` with the standard `setMessage`, `setNegativeButton`, `setPositiveButton` and `create()` names. From the other call sites I infer that `o` is the negative button, `h` the positive one, `e`/`f` the message, `l` cancelable, `a` show and `b` create. Mapping `b` to `create()` and not `show()` matters here: otherwise the show listener would be attached too late.

The same import swap and renaming has to happen wherever the old helper is used. That covers the item service, the address editor, the carousel card, the permission dialogs, the share popup and the widget configuration. Each must keep its exact positive/negative assignment, even where it looks odd, such as the carousel putting cancel on the positive slot. A test should pin down that tapping a link in the terms message still works and that OK still calls `onEmailSignInRequested` or `onSkipClicked` as before.